The GraphQL input adapters, including UpdateUserCaseDashboardSettingInput_InputAdapter, serialize fields through a helper object `c_2` from package `l2`. Its members have opaque names such as `a`, `i`, `b` and `d`, so nobody can tell what each field is written as. These adapters should use Apollo's own named string, nullable, list and optional adapters, so each field's wire format is readable while the JSON produced stays exactly the same.

Right now `toJson` writes `key` through `c_2.a.toJson`. It writes the optional `clientMutationId` through `c_2.d(c_2.i)`, and the optional `value` through `c_2.d(c_2.b(c_2.a(c_2.i)))`. From how the fields are typed and guarded, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable String adapter, `c_2.d` the Optional wrapper, `c_2.b` nullable, and `c_2.a(...)` the list wrapper. The innermost call is applied first, so the chain for `value` probably reads as a nullable list of nullable strings, wrapped as an Optional. I will swap these for `StringAdapter`, `NullableStringAdapter.present()` and `NullableStringAdapter.list().nullable().present()`, importing `list`, `nullable` and `present` from apollo3 and dropping the `l2.c_2` import. Using Apollo's extension functions keeps the same layered structure, so the order of wrappers is easy to check against the old nesting. I leave the field-name writes, the method calls on the adapters, and the `Optional.Present` guards alone.

The same rewrite is needed in every input adapter that still imports `c_2`, such as GetCostShareInput, RawPIIFieldInput and EndAllergiesInput. EndAllergiesInput's `allergies` uses the same list chain. A test should cover several cases. An Absent optional must leave its key out. A Present(null) must write null. A list holding null elements must round-trip. `key` must always be written. The JSON should match what the old chain produced.